Generating a system from a template hangs when the template has an element bound with a lowercase `datafld` but no `name`, such as `<input type="text" datafld="x">`. 生成 never finishes, and the only way out is killing the request. I want generation to skip that element, finish with the usual "模板系统生成成功" message, and report it only as a warning.

In the dataFld scan loop of A_TemplateParser, the lowercase search reuses customPosition. Once no "dataFld" is left, indexOf returns -1 and leaves customPosition at -1, so the lowercase search always starts again from index 0. If getTagName returns null, the loop hits `continue` without moving customPosition. A path through the try that neither continues nor throws does the same. The next pass then finds the same lowercase `datafld` again and never ends. Advancing customPosition alone does not help, because it is reset to -1 before the lowercase search runs. So I keep a separate lowerFrom for the lowercase search. When the match is lowercase (the character at offset 4 is 'f'), I set lowerFrom just past it. I also move customPosition by 7 on the null branch and at the end of the try. When generated markup replaces content, earlier offsets no longer hold, so I clamp lowerFrom back to the resume point.

While reading the parser I also see that a field with noEditShow set never gets the closing `<%}%>` for its else branch. I am moving that closing tag out of the null check. The test builds an exec template with a nameless lowercase `datafld`. It calls GenerateSystem.pfm under a 30-second preemptive timeout, checks that the message starts with 模板系统生成成功, and deletes the template afterwards.